The template-2 remote configuration cannot be synced from Firebase. Its sync accepts a RemoteConfig type whose origin is unclear and which does not match the Firebase-based base class. The splash screen and other code refer to this configuration as vslTemplate2RemoteConfig, but that name does not resolve. Sync should take the real Firebase Remote Config, and that name should work, so that the first-open flow compiles and reads live remote values.

Right now the configuration object overrides sync with a config.RemoteConfig parameter. The base class is built around FirebaseRemoteConfig, and its saveToLocal helper takes a FirebaseRemoteConfig and a key, so this override no longer matches. The splash already imports vslTemplate2RemoteConfig from this package, and so do the banner and interstitial helpers and the question screen. It probably needs to be declared here. I am changing the import and the sync signature to FirebaseRemoteConfig. The body's calls to saveToLocal(remoteConfig, key) stay the same, because they now resolve to the base helper. The splash will pass FirebaseRemoteConfig.getInstance().

I am not renaming the object or touching every caller. Instead I am adding a top-level read-only vslTemplate2RemoteConfig that returns the object itself, so existing call sites keep working and the object stays a single instance. A test should check three things. Before sync, getters return the declared defaults. After sync, each listed key's remote value is what gets read, whether it is a boolean or a string. A key left out of the sync list keeps its default. The test should also confirm that the accessor returns the same object, and that init has run before any getter is read.